The Epoxy row models do not share one base class. The data-pool request row and the sharing row extend RxEpoxyModelWithHolder, and the reward month header extends BaseEpoxyModel. The rows should all sit on one common Rx-aware base so that binding and click handling behave the same on every screen.

Today DetailsRequestBaseModel extends RxEpoxyModelWithHolder, parameterised by its DetailsRequestHolder, and shows a title and action for the first pending request in SharingData. Its sibling DetailsSharingBaseModel uses the same parent, and RewardGroupModelBase uses BaseEpoxyModel. A new quick-service card already builds on BaseRxController, calling super.bind and addRxClick. I want every row on that single base rather than keeping two or three parallel ones.

For this file the move is small. I swap the import and the superclass and keep the same holder type parameter. What I still need to check is whether BaseRxController offers everything this model's bind relies on from RxEpoxyModelWithHolder, probably the Rx click helper and the lifecycle that clears subscriptions on unbind. If a name differs, the body has to change with it. The other subclasses and the generated Epoxy models also need a look. A test should check that binding still shows the title and action for the first pending request, and that the action fires the listener once per tap after a rebind.